The corrective action header list adapter no longer compiles against the header row view model. That view model now exposes the expanded state and the summary header model through accessor methods instead of settable properties. The adapter should build again, and row expanding and binding should work exactly as before.

Right now the holder flips `viewModel.isExpanded` in the root click listener using property assignment. `bind` also assigns `viewModel.summaryHeaderModel` directly. The view model now offers `isExpanded()`/`setExpanded(...)` and `setSummaryHeaderModel(...)` instead, so both statements fail to compile. `AuditSummaryListAdapter` uses the same view model in the same way and already makes the identical switch. I could put property accessors back on the view model, but other callers probably already depend on the method form. Adapting the two call sites keeps the view model as it is and is the smaller change.

The behaviour has to stay the same. A click still toggles to the negation of the current value, and `bind` still hands over the header model before the nested `CriteriaInSupplierAdapter` is created. As before, `bind` does not reset the expanded state, so a recycled holder keeps its previous row's state. I am leaving that alone here.

A test should check two things: one click on the root flips the expanded flag and a second click restores it, and `bind` leaves the view model holding the passed `AuditSummaryHeaderModel`.